The dialog and screen fragments look up their views through a separate `ViewIds` holder rather than the generated resource ids. This applies to the confirm dialog, the message dialog, the reward screen and the unconfirmed-account screen. That indirection is one more place that can drift out of sync with the layouts. It also hides where an id comes from. I want every view lookup and click-id comparison in these fragments to refer directly to the layout's own resource ids. Behaviour should stay exactly as it is today.

Right now `ConfirmDialogFragment` resolves its coordinator, message text, title text, image view and OK button through `ViewIds.*` constants. It then sets text, picks a drawable (the default `img_300` when `imageId` is 0), and wires the OK button's click listener. The other fragments do the same for their own views. The message dialog also compares `view?.id` against `ViewIds.firstButton` and `ViewIds.secondButton` in `onClick`. How `ViewIds` maps onto the real ids is unclear. The layouts already define ids such as `coordinator`, `messageText`, `titleText`, `imageView` and `okButton`, so the natural source is `R.id`.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and leave the logic untouched. That includes the `!!` in `getRootLayout`, which still throws if the view isn't created yet. The null-safe `?.` calls in the unconfirmed-account fragment also stay. I could keep `ViewIds` and make it alias `R.id`, but that keeps the indirection I want gone.

The risk is a name mismatch. Every name I use must exist in the layout each fragment inflates, for example `fragment_dialog_confirm` having `imageView` and `okButton`. Otherwise a lookup returns null and the `!!` or a direct property access crashes. I need to check each layout, including `dialog_message_layout` and `fragment_reward`. I also need to check whether anything else still references `ViewIds` before deciding whether it can be deleted.

A test should inflate each fragment and assert that the texts, image and click handling behave as before. For the message dialog, that means the first and second button ids route to `onOkClicked` and `onSecondButton`.